Across the app, permission checks compare results from ContextCompat.checkSelfPermission, DateUtils.checkSelfPermission and grantResults against a bare literal 0. Readers have to know that zero means "granted", and comments were added to say so. The checks should state their meaning through the platform's named granted value. Behaviour must stay exactly the same, so anyone reading the camera, location and storage permission paths can see the intent at a glance.

In ResultStateHandler, two branches decide whether to open the scanner. The StockMainFragment branch runs when p1 is true. The BarcodeRegisterFragment branch runs when Boolean.TRUE equals p1. Both call ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compare the result to 0. If it matches, the view model's scanEnabled is set to false (on StockMainFragment's view model, probably, given its comment; for BarcodeRegisterFragment it is registerViewModel.scanEnabled) and a navigation request is enqueued. Otherwise the permission launcher is used. The bare 0 is correct, since that is the platform's granted value, but it says nothing on its own. The same pattern appears in BarcodeCountingFragment, SignatureFragment, Observer, MapFragment, ViewStateObserver, and in the grantResults checks of OnlineOrderFragment and CartDetailsFragment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Inlining the named constant is better than introducing a local helper, because the comparisons and the surrounding control flow stay untouched. Since PERMISSION_GRANTED is 0, every ==, != and the grantResults length guards behave exactly as before. That includes the empty-array case in the request callbacks. Comments that mention "0 means granted" become redundant but are not wrong, so they can stay. Existing tests should still pass. A useful test would stub checkSelfPermission to return granted and denied, then check that the navigation request or the launcher fires accordingly.